In the company selection dialog, typing quickly or paging while a search is still loading can show the wrong company list. A slower, outdated response can overwrite or append to the results of a newer search. The dialog should only ever show results for the latest request.

Right now `requestComany` reads the search text and asks `getEnterpriseList` for `pageNo` and `pageSize`. Its `onSuccess` applies whatever comes back: when `pageNo == 1` it drops the old data and replaces it, and otherwise it appends. Nothing connects a response to the request that caused it. If two requests are in flight, say after the user edits the search text and fires a new query, the older reply can arrive last and overwrite or extend the list with stale entries. `pageNo` is also read when the reply lands, not when the request was sent, so a stale reply can be handled as the wrong kind of page.

I'll give each request a number from a counter field. The callback captures that number and returns early unless it still matches the latest one. This is lighter than cancelling network calls, which would depend on what the API layer supports. It also keeps the existing replace-versus-append logic in `onSuccess` as it is. The callbacks probably run on the main thread, so the field needs no locking, but that is worth checking. A dropped reply must not touch `pageNo` or `data`. A test should issue two searches, complete the first one last, and assert that the list holds only the second search's results.